The vendor orders screen doesn't build because its title call and fragment transaction use method names that aren't part of the action bar or fragment transaction API. It should show "Orders" for admins or "My Orders" otherwise, with the order list in the main container.

In onCreate, the activity sets the back button and then calls a method named I on the support action bar, passing the custom-font text. It also calls a method named o on the FragmentTransaction to place a new FragmentVendorOrder into R.id.llHome. Neither name belongs to the public ActionBar or FragmentTransaction API, and it is unclear what they are. So the class probably doesn't compile. The intent is plain, though: set the styled title, and show the fragment in the container.

I'll use setTitle, which takes the CharSequence that AppUtils.applyCustomFont probably returns. For the fragment I'll use replace rather than add, because replace leaves only one fragment in llHome, and the sibling activities use the same pattern. Those activities, including ActivityVendorOrderBasedOnRetailer (which also needs setSubtitle), need the same fix. A check should confirm that the screen opens, the title follows preferences.isAdmin(), and the order fragment appears.